When I pick a chart type from the type combo in the chart header, the combo can disappear, and then I cannot switch to another type or back to the default. The header also stops drawing the type label and its separator. The type selector should stay visible, and its label and separator should stay painted, whenever the chart shows a single price pane, whatever type is chosen. It should hide only when the chart is really in a multi-pane display. Without this, choosing a type can be a one-way trip.

Three places in ChartToolbar treat "display mode 1" as `this.chart.periodMultiplier == 1`. The first is the final layout pass that sets `typeCombo` visible. The second is the header painting, which draws the type separator line and the type text only in display mode 1 and when halfWidth is over 500. The third is `updateTypeVisibility`, which also drives `separatorEnd`. The problem is that periodMultiplier does not describe how many panes are on screen. Selecting a chart type probably moves it away from 1. When that happens all three checks fail together: the combo hides, the label and separator vanish, and the user cannot get back to another type.

What I really mean by mode 1 is that the chart holds one price pane. So I want to ask the chart how many active columns it has, through `countActiveColumns()`, and compare that to 1. I will not try to keep periodMultiplier pinned at 1 or add a special case for each type. That would tie the toolbar to a field whose meaning is about the period, not the layout. I will change all three sites together so the combo, its end separator and the painted label cannot disagree. The other conditions stay as they are: the combo still has to end before panelRight and `typeFits` must hold, and painting still needs halfWidth over 500. I also need to check how `countActiveColumns` counts, so that a real multi-pane chart still hides the combo.

A test should loop over the types. For each one it selects the type through `typeCombo.setSelectedIndex`, checks `getChartType()` and the symbol, and asserts that `typeCombo.isVisible()` is still true. Then it selects index 0 and asserts that the chart type goes back to 1 and the bar count matches the original.